The pass-task list screen reads its starting tab through a display utility, which is the wrong place for Bundle parsing. It also depends on a pass-task fragment from an old package. The screen should use the module's own fragment and a proper bundle helper, and still open the wait-to-finish tab when no "tab" extra is given.

In onCreate, PassTaskListActivity reads "role" with getIntExtra. It reads "tab" with DisplayUtils.getInt(getIntent().getExtras(), 0, "tab"), so a missing extra falls back to 0, which opens the wait-to-finish tab. Reading an int out of a Bundle has nothing to do with display. BundleUtil.getInt, with the same bundle, default and key order, puts that lookup where it belongs and keeps the current behaviour. The activity also imports PassTaskListFragment from app.passtask. The list fragment used by the pass-task pages is now com.cydetec.zhidao.module.passTask.fragment.PassTaskListFragment, so the activity should point at that class.

That fragment has the same simple name as the container fragment that holds the two tabs. The container now uses it in place of PassTaskTabFragment and has to spell it fully qualified. I also still need to check what initViewPager builds from it. Other callers of DisplayUtils.getInt probably need the same move, and I should look before removing anything. A test should check that launching with no extras lands on tab 0, that "tab"=1 selects the second tab, and that "role" is still honoured.